The user profile model lives under the unclear name md.LB, and every observer, view model and interceptor that handles a profile has to cast to or import that name. We want it referred to as a clearly named profile type, so the code reading it says what it is.

Right now ChapterListObserver casts the incoming object to LB, imported from md. It skips the page-unlock launch and redraw when the profile is null or the page adapter's data is empty; otherwise it launches BookBackgroundManager.INSTANCE.launchPageUnlock for the fragment's mBookId. The same LB cast and import appear in the coin, balance and user-info observers, in LoginStateHolder's loginResult, in RequestHeaderInterceptor's JSON parsing of account_info, and in ItemSelectListener. The name says nothing about what the type is.

I'll move the type to app.model.UserProfile, next to the existing UserProfile2, and update every reference at once. A per-file alias won't do, because LiveData payloads cast across files and would drift. This is a pure rename: the null and empty checks and the unlock call stay exactly as they are. I still need to check that serialized account_info JSON probably keeps the same field names, so userId still parses. A test should confirm that a stored profile round-trips and that observers still receive it.